Flight records have several reliability problems. Record headers containing non-ASCII text such as Chinese can come back garbled or fail to parse. Each append to the flight-attitude file overwrites the last byte already written, which corrupts the log. Listing or exporting records crashes when the record configuration has no encryption section. On devices where storage volumes cannot be enumerated, the volume list comes back null or empty, so callers get no storage path. Headers should read back exactly as written, appends should keep existing data, missing encryption settings should count as "not encrypted", and there should always be at least one usable storage path.

The header reader wraps the header file in a UTF-8 `InputStreamReader`, sizes its char buffer from `headerFile.length()` (a byte count) and builds the JSON from the chars it reads. Under UTF-8 the char count and byte count differ as soon as multibyte text appears. Any length-based bookkeeping in that loop, whose exact bounds I still need to re-check, can then go wrong. I want one char per byte, so I will read with ISO-8859-1, turn the accumulated string back into its exact bytes, and decode them as UTF-8 once before handing them to gson. That keeps the 10 MB guard and the buffer sizing meaningful without rewriting the loop around a byte stream. A test should write a header containing Chinese text, read it back, and compare the fields.

The attitude writer opens a `RandomAccessFile` in "rw" mode and, when the file is non-empty, seeks to `length - 1` before writing `mHWSiliconTestMSGStr`. Every write therefore overwrites the last byte of the previous entry, probably a separator or newline. Appending needs to seek to `length` itself. An empty file stays at position 0 as before. A test that writes twice should get the exact concatenation of both messages back.

In both file-walking loops, the code checks that `recordConfig` is non-null and then immediately calls `getEncryptInfo().getFlyItems()` and similar accessors. A configuration with no encrypt-info block throws a NullPointerException there. I will extend the existing guard to require `getEncryptInfo()` to be non-null in both places, so `isEncryInfo` stays false and the file is treated as unencrypted. I am not restructuring these duplicated blocks now, but it is worth checking whether other spots read `getEncryptInfo()` without a guard.

`getVolumePaths` is called by reflection on `StorageManager`. When that call throws, or when it returns nothing, the method returns null or an empty array. I will fall back to a single entry, the absolute path of `Environment.getExternalStorageDirectory()`, which needs the `Environment` import. That API is deprecated on newer Android versions, but it still returns a path and is the simplest fallback. Callers probably iterate over the array, so a non-empty result avoids null checks spreading through them.